In the bind-bank screen, the field holding the selected province is called cityName, and the one holding the selected city is called districtName. This makes the location code confusing to read and easy to get wrong. The names should match what the two wheels actually select, with no change in behaviour.

Right now BindBankActivity keeps two strings for the location picker. cityName is set from provinceList, both in the initial setup and in the province wheel's scroll listener. districtName is set from cityList, in the city wheel's scroll listener and in CityListCallback. updateCityText then builds "province city", leaving out the second part when it equals the first. The data and the ids are fine. The problem is only the naming: each field is one level off from what it holds, next to provinceId and cityId, which are named correctly. A plain rename is enough. I rename cityName to provinceName and districtName to cityName, and leave the logic alone.

Because the fields are package-visible, the rename has to reach BindBankProvinceScrollListener, BindBankCityScrollListener and CityListCallback too. I also update the callback's comment about clearing the "district name". The order of the swap matters: a careless rename could leave the province wheel writing into the new cityName. The things to check are the null-to-empty fallback and the equality check in updateCityText. A test should pin down that picking a province and then a city still shows "Province City", and that the province name is shown alone when a province has no cities.